Several Robolectric job test classes each carry their own private copies of the same small helpers. One taps a button and checks the alert banner text. One fetches the next started screen while skipping permission-request intents. One gets the view of a pager page. One waits for the question dialog with a given title. The copies have already started to drift, for example ScanJobsTest writes its dialog wait differently. Keeping them in step costs effort. The tests should share one version of each helper, so that every test class behaves the same way and new tests can use them directly.

Right now TableJobsTest and ScanJobsTest each define private page, started and dialog helpers. AccountJobsTest and ProfileJobsTest each define a private expect. The bodies are nearly the same. started loops on shadowOf(activity).getNextStartedActivity() and skips any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. page looks up the fragment tagged "android:switcher:" + R.id.mViewPager + ":" + position. dialog awaits ShadowDialog.getLatestDialog() being shown with a matching R.id.text_title. ScanJobsTest's dialog puts its condition in one boolean expression, and TableJobsTest's uses an intermediate view. The two are logically the same, but the duplication is already drifting.

I'm moving all four into TestSupport as public static methods. That is where click, alert, text and await already live. I'll keep the TableJobsTest form of dialog, and the javadoc will note that it targets dialog_tab. A shared base test class is another option, but the tests already rely on static imports from TestSupport, so adding statics there keeps the pattern. TestSupport then needs imports for assertEquals, Dialog, PackageManager and ShadowDialog. The eight private copies come out of the test classes. AccountJobsTest and ProfileJobsTest switch to a wildcard static import of TestSupport so the new names resolve without listing each one. TableJobsTest and ScanJobsTest probably need the same treatment, which I still need to check. Some of their now-unused imports may also be worth cleaning up.

Edge cases are unchanged. started returns null when only permission requests were queued. dialog keeps waiting while the latest dialog is missing, not showing, or lacks the title view. page will still throw if the fragment isn't attached. No new test is needed. The existing job tests calling the shared helpers should pass exactly as before, and that pins the behaviour.